In the linear-motion inertia calculation, pressing the calculate button with any of the three fields (travel per revolution, mass, count) empty or holding non-numeric text crashes the app. When input is not a number, the calculation should just stop and leave the screen as it was, not crash.

Right now zhixianydJisuan reads editZhixianYdl, editZhixianZhiliang and editZhixianGeshu and passes each trimmed string straight to Double.parseDouble. The comment already says these three fields get no isEffectiveValue check, unlike the other shapes. So an empty field, a stray "." or any non-numeric text throws NumberFormatException, and nothing catches it. That takes down the activity.

I could add the isEffectiveValue checks the other shapes use. But I don't know exactly what that helper accepts, and it would still leave parseDouble able to throw on odd input. Catching NumberFormatException around the three parses and returning early ties the guard to the exact operation that fails. Nothing after the parse block runs when it fails, so any result views keep their old values. I'll update the comment to say this.

A test should enter empty, "abc" and "." into each field in turn and confirm there is no crash and no change to the results. Valid numbers should still give the same result as before.